The search result screens use local variable names that hide what the values are. In SearchResult2Activity, the URL cache is held in `urlCacheUtil1`, the map server URL sits in `assets_Earth_html` even though it comes from `XbqMap3DInstance.getServerUrl()`, and the unfinished AgentWeb builder is called `agentWeb1`. In SearchResultActivity, a LatLng is named `mapStatus` and the intent is named `bundle`. These names mislead anyone reading or changing the map setup. The locals should get names that say what they hold, with no change in behaviour. This is a pure readability cleanup.

In onCreate, SearchResult2Activity builds a UrlCacheUtil, stores it in the `urlCacheUtil` field, and passes it to `MapUtils.clearLocalTileCache`. The local is called `urlCacheUtil1`, which reads like a stray copy of the field. Later, after `XbqMap3DInstance.awaitReady()`, the server URL lands in `assets_Earth_html`. That name suggests a bundled asset file, but the value comes from the running server. It is used in two places: the initial `go(...)` call, and the reload inside the URL-override branch that runs when a "baidumap" URL appears and the `isFirstLoad` flag is set. The builder chain ends in `.ready()` and is held in `agentWeb1` until `go` assigns the `agentWeb` field.

I'll rename these to `cacheUtil`, `serverUrl` and `preAgentWeb`. I could drop the cache local and use the field directly, but the field is probably nullable, so a non-null local is cleaner to pass on. Keeping a separate name for the pre-`go` builder also keeps it apart from the field that the existing comments discuss: `runScript` does nothing and `evaluateScript` returns "" until `agentWeb` is set. Every use of each old name has to change, including the reference inside the WebViewClient lambda. A missed one would fail to compile, so there is no risk of quietly keeping the old value.

In SearchResultActivity, `mapStatus` holds `poiBean.toLatLng()`, so `latLng` fits. The `bundle` temporary in the `poiBean` lazy initializer is really the intent and can be inlined. Behaviour stays the same. The checks are a clean build and a manual run: the 3D map should load the server URL, and the first-load reload after a baidumap redirect should still happen once.